When the "help us grow" referral form is submitted and the server replies with something other than the expected JSON, such as a 503 error page, the user gets no clear sign that the referral failed. The user should see "Unable to send the referral. Please try again." and the form should stay open so they can retry.

The referral form posts the name and e-mail to refer_students/refer_friend/7.json and then reads the reply as JSON. The existing test shows that the form stays open and nothing is posted when input is bad. What happens on a reply that is not JSON still needs a look. Most likely the parse failure is swallowed, or only the happy path shows a toast. Either way the user is left guessing. I want the code that handles the reply to treat a non-2xx status, or a body that does not parse, as a failure. On a failure it should show "Unable to send the referral. Please try again." and keep the dialog showing. I don't want to dismiss the dialog or drop what was typed, because the user should be able to resubmit.

The test should swap that endpoint for one that returns a 503 with an HTML body. It then fills in "Asha" and an e-mail, taps submittxt through fingerOn, and pumps the main looper until a toast appears. Since the request runs off the main thread, the wait needs a deadline, about 60 seconds. The test asserts the exact toast text and that form.isShowing() is still true.